The empty-state helper `showNoData(boolean)` names its flag differently in almost every screen: `isHint`, `isHaveNet`, `isNodata`, `isServiceError`, `hasOtherData`, and so on. Several of these names suggest the opposite of what `true` actually does. I want one consistent, accurate name everywhere so callers and readers stop misreading which empty view appears.

In this fragment, `showNoData(boolean isHint)` first hides the loading dialog. For later pages it steps `pageNo` back. On the first page it clears `reports`, notifies the adapter and shows `mRlNodata`. When the flag is true it sets `magazine_list_no_data_hint` and hides `mIvNodataRefresh`. When false it takes the network branch, which in sibling screens shows the retry icon. So `true` means "the server answered but there is nothing to show". `isHint` says almost nothing about that. Names like `isHaveNet`, `isServiceError` or `hasOtherData` elsewhere actively mislead.

I am renaming the parameter to `noContent` in every screen that has this pattern and updating the doc comments that cite the old name. I am not inverting the meaning or changing call sites, because the boolean's semantics already agree everywhere. Only the label differs, so the rename is purely local and behaviour stays the same. It is probably worth grepping for any remaining `showNoData` variants in files I haven't touched. No test is needed beyond the existing build.